The byte-array-backed input stream misbehaves when the data is split across several slices, some of which may be empty. A read at a boundary can land on a spent slice, and readFully and readUTF do not reliably throw EOFException when too few bytes remain. Boundary crossing should work for any slice layout, and both methods should honour their EOF contract.

When the current position equals the end of a slice, the positioning code moves on to the next slice with a single `if`. If that next slice is empty (its `length` is zero), `p` is again at `array.offset + array.length`, and we go on treating a used-up slice as current. I'm turning that into a `while` so it skips every consecutive exhausted slice. The comment says an earlier check guarantees a next slice exists. That guarantee is what keeps `++ndx` from running past the array, but it still needs a look for trailing empty slices.

`readFully` just calls `read(b, off, len)`, which probably returns a short count instead of failing. `readUTF` hands `bytes` to `IOUtils.readUTF8` without checking availability. Both need an up-front `available()` test that throws `EOFException(DATA_IS_NOT_AVAILABLE)`, so nothing is consumed partially. In `readUTF` the length prefix is already read by then. Tests should cover: empty slices between and before data, `readFully` asking for one byte more than remains, and a UTF length larger than the remaining bytes.